When sending an event to the main process keeps failing, the sender eventually rethrows the error once the retry limit is reached. That probably ends the send loop, so every later event is lost too. A single undeliverable event should be dropped, and sending should continue.

Today each queued item is a Pair of a round number and an event. After the first few failures the loop waits 100 ms and tries again. After the third failure it logs, waits 1000 ms, and requeues the event at the back with round plus one through trySend. When the round is no longer below 100, it does `throw e`. I expect that exception escapes the consuming coroutine, so the channel stops being drained and every later event is stuck behind one bad one. I still need to confirm that against the enclosing loop.

I keep the bound of 100 and, in the else branch, log at debug level (guarded by isDebugEnabled, like the existing retry message) that the event is dropped after pair.first rounds. Then I let the loop continue. Retrying forever would remove the cap and let a permanently failing event cycle indefinitely, each round holding the loop for a second, so I rule that out. Catching the rethrow higher up would spread the fix away from the one place that decides to give up.

A test should drive a sender whose delivery always fails for one event, using virtual time. It should check that the event is attempted until round 100, then discarded without an exception, and that an event queued afterward is still delivered.